The signup screen does not build against the project's real networking and JSON libraries. Its signup form body and the serialized list of centres go through classes with unclear names (`q.a_2` from package `f`, `f_2` from `c.c.c`) and one-letter methods. Other screens use OkHttp's `FormBody.Builder` and Gson, so this screen is the odd one out and is hard to read or maintain. Signup should send the same fields (name, password, email, regId, mobile) and store the centres list the same way as before, using the standard library types.

Right now, when the user submits, the activity saves the trimmed email as `temp_username` and builds the signup request. It fills a `q.a_2` builder through repeated `a(key, value)` calls, stores it in the `request` field and hands it to `ApiTask.configure` with code 124. After a successful response it builds `centreItems`, serializes them with `f_2.a(...)` and saves the result under the `centres` preference. Then it branches on `mobile_verification`. Nothing in these types says what they are. Judging by use, they behave like a form-body builder and a JSON converter, which is exactly what `okhttp3.FormBody.Builder` and `com.google.gson.Gson` provide.

The fix is a direct substitution. The field and the local builder become `FormBody.Builder`, each `a(...)` becomes `add(...)` with the same keys in the same order, and the converter becomes `new Gson()` with `toJson(centreItems)`. I could wrap these in a project helper instead. I prefer the plain library calls because the neighbouring screens (`ChangePasswordOTP`, `LoginActivity`, `MobileVerificationNew`) are moving to `FormBody.Builder` in the same way, and sharing the type keeps `ApiTask` callers uniform.

This only compiles if `ApiTask.configure` accepts a `FormBody.Builder`, and I still need to check its signature alongside the other callers. Wherever the `centres` preference is read back, it has to parse the JSON with Gson, or at least in a compatible format. I'll look at that reader too. One edge case is `PreferenceHelper.getString(this, "fcm_token")`, which could return null before a token arrives. OkHttp's `add` probably rejects a null value, so I need to check what `getString` returns when the key is missing.

A test should confirm that the built form body contains exactly the five keys with trimmed input values. It should also confirm that the stored `centres` string round-trips through Gson back into the same list of centre items.